Choosing a background image in Settings has no test coverage. A user taps the image preference, picks a picture from the gallery, and expects three things: the choice is remembered, the main screen shows the picture scaled according to the "scale" setting, and tapping the preference again offers to remove the picture. None of this is checked today, so a regression in any step would go unnoticed. I want a Robolectric test that runs the whole flow, from picking through display to removal. The display settings on the compass screen are getting similar coverage alongside it.

The image preference in Settings starts a gallery pick for a result. When the result comes back, Settings probably resolves the returned content URI to a file path by querying the content resolver, then stores that path under the "image" key. MainActivity probably reads that key and the "scale" value and loads the file into the bg_image ImageView. When an image is already set, tapping the preference opens a dialog titled with R.string.iDialogue. Confirming it clears the image and shows the background_removed toast. The existing SettingsTest helpers (open, pref, dialog, yes) cover the preference and dialog steps, so the new test can build on them.

The tricky step is the URI lookup. Under Robolectric nothing answers a content://media query, so I'll register a small ContentProvider at the "media" authority. It returns one row holding the path of a real 4×4 PNG that I write into the cache directory. I'll build the MatrixCursor from whatever projection the caller asks for, so the test doesn't hard-code the column name the Settings code requests. I'll set MainActivity.ADMOD to 0 first, which probably keeps ad setup out of the way, and I'll launch the pick through the preference's click listener rather than by calling internals.

The test should pin down these points. The stored "image" value equals the file path, not the URI. After MainActivity starts, bg_image has a drawable. With "scale" set to "2" the scale type is CENTER_CROP, which is the mapping I expect for that value and want fixed by the test. After a second tap and confirmation, the key holds an empty string rather than being removed, and the latest toast matches background_removed. The test needs a real image file so that decoding succeeds. A missing file would leave the drawable null and hide whether the display logic works.